When I open a channel from the live TV list's "Recently Added" category, the player doesn't keep that category: its category name isn't "Recently Added". The player should stay in the category I chose, so switching channels and the category label behave as expected.

Right now the live list builds its categories from a_2.F and overwrites row 1, the recent-search row, with RECENTLY_ADDED_ID and the xc_recently_added name. The player probably rebuilds its category list from a_2.F and looks up the category id it was given. F has no Recently Added row, so the lookup fails and categoryName stays wrong. Special-casing the id in the player would duplicate knowledge. Instead I'll have F append a Recently Added row at the end. The live list then moves that last row into slot 1 rather than editing row 1 in place.

The other list built from F, the one that reads ORT_WHICH_CAT, must drop that extra last row first, so catchup and radio stay one-to-one with the catalogue. Since the row now reaches generic channel fetching, getChannelsByCategory handles "00000" itself. That makes the separate branch in a_2 redundant, so getRecentlyAddedChannels can become private. The test opens TV, picks category 1, clicks the first channel, turns off whatsupcheck_enabled, starts the player from the next intent, and asserts categoryName is "Recently Added".